The shift history detail screen's use case no longer compiles against the shift models. It builds the detail, header, cash payment and GoBiz EDC objects with argument names that the shift model classes do not declare, and it imports the card-type payment model from a package where it probably no longer lives. The current-shift mapper and several repository and view callers have the same stale names. The goal is for the history detail to build every shift model with the declared parameter names, without changing what any field holds, so the module builds again and both shift screens report the same figures.

Right now GetShiftHistoryDetailUseCaseImpl builds a ShiftDetailDomain with the named arguments entity, shiftHeader, cashPayment, cardPayment, goBizEdcPayment and shiftDynamicPayments. It builds ShiftCashPayment with startingCash, cashPayment, cashInvoice, cashRefund, adjustment and expectedEndingCash. GoBizEdcShift gets cards and subtotal, ShiftGoBizEdcCards gets categoryName, paymentCode and totalAmount, and ShiftHeader gets startTime and endTime. It also imports ShiftCardTypePayment from com.lannevan.feature.shift. Kotlin named arguments must match the declared parameter names exactly, and the code that reads these models uses other names. ShiftCashPaymentViewGenerator, for example, reads cashPayment.startingCashAmount, cashAmount, invoiceAmount, refundAmount and expenseIncomeAmount. So the argument names in this use case are the stale side. The current-shift mapper has its own stale set (startingFund, cashExpense, expectedCashInTill and others), so it is broken in the same way.

The fix is to rename the arguments at each call site to the declared names: shiftHistoryEntity, header, shiftCashPayment, shiftCardPayment, goBizEdcShift and dynamicPayments on the detail. The cash payment gets startingCashAmount, cashAmount, invoiceAmount, refundAmount, expenseIncomeAmount and expectedEndingCashAmount, while totalExpense and totalIncome already match. The GoBiz shift gets goBizEdcCards and totalExpectedPayments, each card gets name, code and value, and the header gets startingShift and endingShift. The card-type payment import should point to com.lannevan.model, where that class probably now lives. I could instead rename the model parameters to fit this file. But the view generator and the current-shift mapper would then have to follow, and the history and current-shift paths should agree on one set of names. Fixing the callers is the smaller change, and it leaves the model as the single authority.

None of the value expressions change. Every nullable cash column except expectedEndingCash still falls back through defaults(0L). expectedEndingCash still becomes a Long through transform, with 0L when it is absent. The expense/income figure is still totalIncome minus totalExpense, each defaulted. The GoBiz filter still keeps only rows with paymentCode "gobiz_edc_card" and a non-zero totalAmount. totalExpectedPayments is still totalPayments minus totalRefunds, and the header still calls toString() on the nullable names and times. I will keep all of this byte-for-byte, because the goal is to compile, not to change behaviour. One thing I keep in mind: toString() on a null employee name gives the text "null". I leave that alone here because the task is only the renames.

The rename is mechanical, and the main risk is pairing two similar names wrongly, because several Long parameters sit side by side. Named arguments protect the mapping as long as each new name goes with the same expression as before. So I check every pair against what the view generator reads, for example refundAmount with cashRefund and expenseIncomeAmount with the income-minus-expense difference.

Other callers have to move too. CurrentShiftMapper needs the same ShiftCashPayment names. FetchShiftHistoryRepositoryImpl passes guids and entity fields to shiftHistoryListDao, mokaOrderShiftRoundingDao and ShiftDiscount under names those now declare differently. The ShiftDetailView constructors in the view generators also need updates. Other consumers of ShiftDetailDomain, ShiftHeader and GoBizEdcShift still need a look so the whole module builds.

A test on CurrentShiftMapper should pin the positional order of ShiftCashPayment, so that each cash figure lands in its own field. With a starting cash of 100, cash of 700, invoice 50, refund 20, expense 10 and income 30, the mapper should give an expense/income figure of 20 and an expected ending cash of 850. A second case with null starting cash, expense and expected ending cash should give zeros, with expense/income equal to 30 because income is still 30. A similar check on the history use case's cash builder would be a good follow-up.